Across the jsapi bridge code and the RPC gateway and loader classes, nullness is marked with an oddly named local annotation, NonNull3, imported from an unnamed package, while nullable slots use Nullable2. The non-null marker should be the platform's standard android.annotation.NonNull everywhere instead. Tooling, lint and readers then see a familiar contract on fields, parameters and return values. The change should touch only annotations and imports. It must leave the payload builders, URL checks and callbacks behaving exactly as they do now.

Today LiteJsBridgeKt tags its HTTPS_SCHEME constant with NonNull3, along with the allowed set in isJsApiSourceAllowed and the four callback payload builders and their string arguments. That means the success builder, both fail overloads and the release builder. The same marker appears in JsApiResponder and its DefaultImpls, in the share-scope gateway callbacks, in DingerMinutesDetailNotesLoader and in RpcOfflineMinutesGateway. The annotation carries no behaviour. It is metadata only, but the name NonNull3 is unclear and no standard nullness analysis probably recognises it.

I am replacing the import with android.annotation.NonNull and renaming each use site. The alternative would be to keep NonNull3 and make it an alias, or to set it up as a custom annotation for the tools. That keeps an unclear name alive, so a direct swap is simpler. I am leaving Nullable2 alone for now. Swapping both at once widens the change, and the nullable side can follow separately. Annotation placement stays exactly where it is: on static constants, on return types of the builders, and on parameters of overrides like onException, so the override signatures keep matching their supertypes.

Edge cases are few because nothing runtime changes. The explicit getClass() null checks in the loader stay, as do the errorCode fallback to 3 in both fail paths and the empty JSONObject from the release builder. I do need to make sure android.annotation.NonNull resolves in every module that compiles these files. Its retention and targets also need to allow every current use site, including fields. Both still need a look. Every other file importing unnamed.NonNull3 has to switch too. After that I should check whether NonNull3 has any remaining users before deciding whether to remove it.

Tests should pin down that behaviour is identical. buildCallbackFailPayload with a non-numeric code still yields error 3 while keeping the caller's text as errorCode. The int overload sends the code twice. Release has no "__status__" key. isJsApiSourceAllowed returns false for a null or malformed URL. A build check that no reference to NonNull3 remains in the touched files is worth adding.